The WalletProductSingleTask constructor names its first parameter "wallerProductId", a typo for "walletProductId". Across the job tasks, the Ion reply is held in a variable called "result", which reads as if it were the parsed payload rather than the whole HTTP response. Both names are misleading when reading or maintaining these jobs. They should describe what they hold, with no change in behaviour.

In WalletProductSingleTask, the constructor takes "wallerProductId" and copies it into the walletProductId field. In onRun, a local named "result" holds the Response<String> returned by get(). The code then reads the status code from its headers and the body through getResult(), so "result.getResult()" reads awkwardly. The same pattern appears in the sibling tasks: the wallet and product list tasks, both redemption list tasks, ProductRedemptionTask, ProductSingleTask and RedemptionOrderTask. I am renaming the constructor parameter to "walletProductId" and, in each of them, the local to "response", so they stay consistent rather than fixing one file.

This is a pure rename. The check that treats only exactly 200 as success stays the same, as do the ExceptionEvent path and the payload parsing. In RedemptionOrderTask, I am also tightening the "getHeaders ()" and "getResult ()" spacing as I go. A few other odd names, such as UrlBuilder.getWallerProduct and WalletProduct.deserilizeList, probably deserve the same cleanup, but they are shared API and I am leaving them alone for now. No new test is needed. The existing behaviour around status codes and event posting must simply still compile and pass.